The locate flow has no test for two situations. First, a reverse-geocoded address can carry a province and a district but no city, street or point of interest, and locating from the hot-city list should still add the right district (Nanshan, menu code 440305). Second, a location outside the country matches no city in the list, and then the unmatched-location report is sent to a host that can fail. The caller should still get an empty answer, and RxJava should see no unhandled error. Both behaviours need regression tests so they do not quietly break.

The existing locate test grants the location permissions and enables the network provider. It gives the shadowed LocationManager a last-known location, supplies the geocoder with a stubbed AddressBook list, taps the locate-me view and waits until CityManager holds one city whose menu item is "440305". That covers a full address reached through one entry point. Nothing covers an address missing its locality, and nothing checks how LocationSaver behaves when no city matches.

For the first test I start from ChooseProvinceActivity and tap the first item of recyclerHotCity, which is probably the locate entry in the hot list. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I measure it exactly at 1080 by 1920 and lay it out before calling findViewHolderForAdapterPosition(0). The Address gets only an admin area "广东", a sub-locality "南山区" and an address line. There is no locality, thoroughfare or feature name. If matching needs the city name, no city gets added and the wait fails. The assertion stays the same as in the existing test: one city with menu item "440305". A locate round that stays open might keep a timer pending and leak into the next test. So in a finally block I idle the main looper for six seconds, which should let any such round end at its time limit. Whether six seconds covers the real limit still needs a check against the locate code.

The second test calls LocationSaver.INSTANCE.save directly with "東京都", "東京" and "千代田区". None of those should match a city in the list. The callback gives a city and a code. I wrap the city in an Optional inside an AtomicReference. A null reference then means the callback has not fired yet, and Optional.empty() means it answered with no city. A plain nullable reference could not tell those two apart.

The report of the unmatched location probably goes out on the io scheduler. If it stays asynchronous, the answer could arrive before the report fails, and any error would surface after the test has finished. Swapping the io scheduler for trampoline through RxJavaPlugins.setIoSchedulerHandler makes the report run in line, before the answer. By the time the callback fires, any failure has already happened. RxJavaPlugins.setErrorHandler gathers undeliverable errors into a CopyOnWriteArrayList, and I assert that list is empty. An error path that lacks onError would land there rather than crash the runner. The report's host is unreachable in the test environment, so the failure branch is what actually runs. RxJavaPlugins.reset() in finally keeps the scheduler and handler swap from affecting other tests.

I need new imports for LocationSaver, Duration, Optional, CopyOnWriteArrayList, RxJavaPlugins and Schedulers. AddressBook is a static the existing test already uses. Setting it replaces whatever addresses an earlier test left behind, and ProtocolConfig acceptance is set explicitly again here. No production code changes as part of this work. If either test fails, that points at a real gap to fix separately.

The tests should pin down three things. A district alone in the geocoded address is enough to locate. A foreign location answers with an empty result rather than never answering. A failed report never becomes an unhandled RxJava error.